Dialog setup in the cover-video screen calls XPopup builder methods through unclear names (CBBbBBb, bbBcCbB, CbCBcbB). The builder should instead use its readable option names, so the code compiles against the library and a reader can see what each popup does.

Today this activity builds two XPopup dialogs. The delete confirmation only sets a black navigation bar (0xFF000000) via CBBbBBb. The "我知道了" notice sets that same colour and also calls bbBcCbB(false) and CbCBcbB(false). Matching these against the other call sites being renamed, bbBcCbB maps to dismissOnBackPressed, CbCBcbB to dismissOnTouchOutside and CBBbBBb to navigationBarColor. The unclear names give no hint of intent and probably don't resolve against the XPopup API the project uses. So I'm swapping in those readable builder methods one-for-one instead of wrapping them in a helper.

The arguments and the call order stay as they are. The colour literal stays 0xFF000000, and the notice popup stays non-cancellable by back press and by touching outside. The same rename runs through many other screens and presenters, and in one place it also fixes asCustom. I still need to check the files I haven't opened. A check should confirm that both dialogs still show with a black navigation bar, and that the notice ignores the back key and taps outside it.